Two problems in the dynamic form. When a form has two drop-down lists whose options share a label, submitting the first list can send the second list's option id instead of its own. And when a picked picture can't be loaded, the image field is blanked or the screen fails. Each list should submit its own ids, and an unreadable picture should leave the field as it was.

While building each drop-down field, the loop over jArrOption puts every option's OpId and OpValue into hashmapOpt. That map is not recreated per field, so one map gathers the options of every list on the form. When a later list has an option with the same label (for example a second "Hawalli" with id 81), its entry probably overwrites the first list's, so the first list's answer looks up the wrong id. The simplest fix is to give each drop-down a fresh HashMap just before its option loop. I still need to check where the map is read at submit time, to be sure each field keeps its own map. The form test should add a second list that shares a label with the first and check that the first list still submits "32".

In the gallery result handler, bm stays null if decoding fails. The code then passes it to setImageBitmap, which clears the preview, and to encodeToBase64, which probably throws. The Base64 text becomes the field's field_op_value at submit. I am guarding both calls with a null check, so an unreadable pick keeps the earlier image and its imagepath1 entry, rather than using some placeholder value.